The Shell toilet user screen hard-codes the guest id as 0 and the full page count as 5. It uses them when choosing which page to refresh, when hiding the add button, and when picking the guest's settings. These bare numbers hide what they mean and can drift from the guest id defined elsewhere. They should read as named concepts. Behaviour must stay exactly the same.

The activity already has `USER_GUEST` and passes it to `DevicePanel_Shell_ToiletGuestFragment.newInstance`. Two other places still spell the guest id as a literal 0. The first is the page lookup for `isJustUpdateUser`: guest maps to `mFragments.size() - 1`, and other users map to `updateduserId - 1`. The second is `userSetBeans.get(0)` when the guest fragment is built. The button check also compares `mFragments.size()` against a bare 5, and the comment explains that as guest plus four users, the maximum. I want every one of these to say what it means. I'll use `USER_GUEST` for the guest id and add a named maximum for the page count. The Paros Kotlin activity has the same index logic and the same rename check, so it gets the same treatment to keep both panels consistent.

This only works if the values stay the same. `USER_GUEST` must be 0, which matches the comment saying the guest is id 0, and `userSetBeans.get(0)` reading the guest's settings. The new maximum must equal five, or the add button hides at the wrong count. I'll check where `USER_GUEST` is declared before relying on it as a list index. A test should pin two things. With five pages the right image view is gone, and with fewer it is visible. Updating the guest refreshes the last page, while updating user 2 targets page 1.